The shared fragment base classes and helpers are being reshaped to use idiomatic Kotlin properties and parameter names, and this ID-card upload screen no longer compiles against them. It still fetches its view model through a getter method, passes itself to the keyboard helper, names the image placeholder argument in the old spelling, and drives the container's button spinner through separate set/is methods. The screen needs to work against the reshaped API while behaving exactly as before. That covers customer info handoff, photo previews, upload, and back handling while the button is loading.

This fragment talks to its shared view model only through getViewModel(). That happens when it pushes customer info from the data provider, when it registers observers for the front and back ID photos and the button-enabled state, when it uploads, when it handles a selected file for either ID tag, and when it resets the selected images before navigating to the branches list. It hides the keyboard with hideKeyboard(this). It loads photo previews through ImageLoader.loadImage with a placeHolder argument. On the container side it calls setBtnLoading(true/false) and asks isBtnLoading() in onBackPressed.

Those base and helper signatures are changing across the project. The view model becomes a viewModel property. hideKeyboard and backPress become receiver-style calls with no fragment argument. The loader's argument is spelled placeholder. The container contract exposes a mutable isBtnLoading property in place of the setter and query pair. The onboarding host already implements it as a var backed by the next button's isLoading, and BusinessInfoFragment is making the same switch. This file has to follow, or it stops compiling. No behaviour change is intended.

I could keep thin getViewModel() or setBtnLoading shims in the base to avoid touching callers. But that leaves two ways to do the same thing, and sibling fragments like MapFragment, EditNameFragment and UpdatePhoneNumberFragment are moving to the new forms anyway. So I update the call sites directly. The replacement is mechanical: every getViewModel() becomes viewModel, and the loading calls become assignments. showLoading and hideLoading still act only for loading mode 231312 and still call super first. In onBackPressed the comparison against true stays, so a null dataProvider still falls through to the popBackStack branch.

Ordering matters in the attach path. fragmentContainer is resolved from the nearest parent fragment implementing FragmentContainer, else the activity. That must happen before the view model is touched, because provideViewModel dereferences fragmentContainer with !!. A property is as eager as the old getter was, probably, so the order has to stay. I only update the comment so it refers to viewModel rather than the old method name. The safe-call assignment dataProvider?.isBtnLoading = true is a no-op when dataProvider is null, which matches the old safe-call method invocation.

Beyond this file, the other fragments using the base need the same treatment. BusinessInfoFragment switches its loading calls. MapFragment moves to viewModel with setLatLng and setIso. UpdatePhoneNumberFragment adopts the renamed ValidationBinder and navigateToFragment parameters. EditNameFragment uses the argument-free backPress and hideKeyboard. OnBoardingFragment overrides navController as a property and isBtnLoading as a var. Other implementers of the container interface, and other callers of ImageLoader.loadImage, still need a look so nothing is left on the old names.

Tests should pin behaviour, not names. onBackPressed should return true without navigating while the container reports loading. showLoading(231312) should set the container's loading flag to true, and hideLoading(231312) should set it back to false. Other modes should leave the flag untouched. Customer info from the provider should reach the view model once the container is resolved. File selection for the front and back tags should update the matching photo, and other tags should do nothing. A successful upload should clear the selected images before navigating. Photo previews should still use ic_image_place_holder as the placeholder.